The queue dialog's "open checkout" handler can't be used by the new main screen host, because the class is private to its file. It also calls copy with a field name, expanded, that QueueDialogState no longer uses. It needs to be reachable and compile against the current state type, so that tapping checkout collapses the queue and opens the member center.

Right now QueueHostOpenCheckoutClick is a private class. It takes the captured QueueDialogState, the dialog state holder, the context, and the page delegates. When invoked, it writes a collapsed copy of the queue state and navigates to "memberCenter". Because it is private, the new host composable in another file can't construct it. The copy call also uses expanded, but the flag on QueueDialogState is now isExpanded, so the call probably no longer compiles. The sibling expand and collapse handlers have the same two problems. They are also being made internal and switched to isExpanded.

I'm widening visibility to internal rather than public. Internal keeps the class inside the module while letting the host file use it. Nothing about the behaviour changes. The dialog still collapses instead of clearing, so the queue survives while the member center is open. A test should check that after the click, the delegate holds the captured state with isExpanded false and all other fields unchanged, and that navigation targets "memberCenter".